The composable content lambdas for the employee action buttons cast their receiver to `k1.q1_2`. The name says nothing about what the receiver is. The argument is the row scope that `Button`, `TextButton` and `OutlinedButton` hand to their content. Anyone reading or changing these branches has to work that out alone, and the same unclear type shows up in many other button and top-bar lambdas. I want the receiver in every branch declared as Compose's `RowScope`, so the code says what it handles. Button rendering, labels and null-receiver errors must not change.

In `EmployeeActionContent.invoke`, `this.index` selects a case. Cases 0 and 2 through 28 are shown, plus a default that index 29 and any out-of-range index reach. Each branch casts `receiver` to `k1.q1_2` and `composerArg` to `h2.p_2`, and unboxes `changedArg` as an int. It then calls `Intrinsics.checkNotNullParameter` on the scope with a name such as "$this$TextButton", "$this$OutlinedButton" or "$this$Button". The scope is only held and null-checked here. Whatever the branch draws comes after that. The trouble is readability: the declared type is opaque, while the check names make clear the value is a button's content receiver, which in Compose is `RowScope`.

I want to state that type directly by declaring and casting to `androidx.compose.foundation.layout.RowScope` in every case, including the default. This only holds if `k1.q1_2` really is that row scope type, or something the runtime object implements. If not, a cast that succeeds today would throw `ClassCastException`. So before changing anything I need to check what the button composables actually pass as the receiver. I expect that to be the row scope, going by the "$this$Button"-style names, but I have not confirmed it.

This file already writes types fully qualified in these branches, for example `h2.p_2`. So I keep the qualified `androidx.compose.foundation.layout.RowScope` instead of adding an import. I also considered leaving `k1.q1_2` and adding a comment, but a comment can drift from the code, and the declared type is what an IDE and the compiler actually check. Some other files use short names with an import instead. That difference in style is fine as long as each file stays consistent within itself.

Several other lambdas use the same receiver type and should change together so the codebase does not mix two names for one concept. These include `TopBarContent2`, `LabourDayItem`, `RefusedSettingsButton`, `FilterChipsLambda`, `ShareButtonContent`, `ButtonContent`, `AdminContent`, `RosterSuggestionContent` and `ChatActionContent`. Nearby opaque types get the same treatment: the measure policy in `AdminContent` becomes `MeasurePolicy`, and the padding value in `RosterSuggestionContent` becomes `PaddingValues`. Where a file imports `RowScope` but still imports `k1.q1_2`, the old import is probably unused afterwards and deserves a look.

Edge cases stay as they are. A null receiver passes the cast whatever the target type, and `checkNotNullParameter` still throws with the same quoted name. The default branch still handles 29 and every other index the constructor accepts, and still draws the `R.string.ui_remove_1063e3` label. The composer and the changed-flags handling are untouched. The only behavioural risk is the cast target, which comes down to whether the two types are truly the same.

A test should call `invoke` for each index from 0 to 29, plus one out-of-range value, using a real `RowScope` receiver inside a composition. No branch should throw, and each should emit the same content as before. A second check should pass a null receiver for a few representative indices. It should confirm the null-check error still carries "$this$TextButton", "$this$OutlinedButton" or "$this$Button" as appropriate, so the error text does not shift without anyone noticing.